The WeChat cache manager talks to its data-access object through single-letter calls such as g(), a(), b(), e() and f(), and through a pathProperty field, so nobody can tell what each call does. It also opens the database session with UserSession.getUserId. The cache should use the same readable DAO calls and the same user-id accessor as the other data managers being moved over, so that behaviour stays consistent across the managers.

Right now getInstance opens the DAO session with UserSession.getUserId when none exists. getByPath chains g().a(pathProperty.a(path)).a().b() and takes the first item, or returns null. deleteById calls e(id), save calls b(bean) only when getByPath finds nothing, and getAll returns f(). What these names do is unclear from reading them. The other managers (MediaItemManager, FolderTempManager, WXFileItemDataManager) are switching to queryBuilder().where(...eq/in...).build().list(), insert, update, delete, deleteByKey, and to UserSession.getUid. So I'll do the same here, mapping each call to its obvious meaning: eq for the path match, deleteByKey for the id, insert for save, loadAll for getAll. The path property becomes Properties.Path, which is probably what the generated WxCacheBeanDao exposes. Whether getUid returns the same id getUserId did still needs a look, because a different value would open a different per-user session.

Everything else stays as it is. getByPath still returns null both on no match and on a null DAO, save still skips a path that already exists rather than updating it, and getAll still has no null guard. Tests should pin down four things: getByPath returns the first match or null, a second save with the same path leaves one entry, deleteById removes that row, and getAll lists every stored bean.